The meeting-detail screen PcnMeetDetailAct declares its layout binding with the meaningless type name `zc`, so it is unclear what layout it binds. It should refer to a name that reflects the act_pcn_meeting layout, making the screen easier to read and maintain.

PcnMeetDetailAct extends RefreshActivity with PcnMeetingDetailViewModel and a binding type imported as `zc`, and its getLayout returns R.layout.act_pcn_meeting. The opaque name says nothing about which layout it binds. Other screens have the same problem, and the convention elsewhere is to name the binding after its layout. So I give the act_pcn_meeting binding a matching name, ActPcnMeetingBinding. The same treatment is going on across other activities: UserGlobalMeetAct, LiveAucItemsAct, MyDiscountActivity, ApplyFxAct, FixedDepositActivity, DutchLivePreviewAct, ApplyInstitutionActivity and AuthenticationSuccessActivity, along with a dialog and a view model.

This is a pure rename, so nothing should change at runtime. The binding class has to actually exist under the new name in the same package, and every other reference to `zc` has to move with it, or the build breaks. Anything that still imports `zc` probably needs a project-wide search. What a check should pin down is that the project compiles and the meeting detail screen still inflates and binds as before.